Callers that open a poll screen use inconsistent names. The poll-service fetch method and the enum passed to `PollActivity.createIntent` for the launch source go by different names in different places. The notification entry point should use the same fetch method and source type as every other caller, so the naming is uniform and the code builds against the renamed API.

Right now `loadPoll` in the notification activity calls `getPollService().getPoll(...)`. Once the result comes back, `pollConverter.savePoll` saves the poll and the saved copy is opened through `PollActivity.createIntent(this, poll.id, PollActivity.Source.NOTIFICATION)` with `FLAG_ACTIVITY_CLEAR_TOP`. Other callers pass `Origin.COPY_LINK_DIALOG` or `Caller.DASHBOARD`. Each caller names the same concept differently, and the service method is now called `loadPoll`, with `loadPollWithSubject` for the id-plus-key form.

I'll switch this call site to `loadPoll` and `PollActivity.PollSource.NOTIFICATION`. The dashboard and copied-link handler move to `PollSource` at the same time, and `PollActivity` needs to declare that enum with every constant used. The callback body and the clear-top flag stay untouched, so behaviour should not change. I'd only check that `loadPoll` keeps the same argument order as `getPoll` had. A test should confirm that a notification launch still opens the saved poll's id with the NOTIFICATION source.